Two mock tool bugs need fixing. If the float is hidden and the activity it was built on finishes, showing it again doesn't bring the ball and panel back over the next activity. A non-numeric delay in the command panel, such as "1.5", breaks the invoke instead of running the command. Both should just work.

MockViewManager.show() rebuilds the views only when the window manager or float view is null. After the float is hidden and its activity finishes, both references still exist, so show() reuses views whose context is a dead activity. That window can't take them anymore. I'll also rebuild when the float view's activity is finishing or destroyed, so init() picks up the next live activity. I considered clearing the views in hide(), but that throws them away when the activity is still alive. The test hides the float, finishes the activity, builds a new one, and shows the float again. It then asserts that the ball's context is the new activity and that tapping the ball shows the panel.

In FuncPanelView, the invoke click calls Integer.parseInt on any non-empty delay. A value like "1.5" throws NumberFormatException out of onClick. Catching that exception and calling invokeCmd() at once matches what an empty delay already does. The test enters "1.5" with a showMockFloat command, clicks invoke, idles at zero, and asserts the ball is attached.